In the macro settings page, the popup actions for a macro button and for a button row sit behind misleading names. Editing a button runs prepareView, "move left" runs onConfirm, "move right" runs onDismiss, and the row's up and down run onConfirm and refresh. The constructors also take parameters like set and button2. Reading or changing this code means decoding those mappings through comments. The actions should be named for what they do. Behaviour must stay exactly the same.

Right now MacroButtonOptions overrides three abstract methods of DeleteMacroButtonAction: onConfirm, onDismiss and prepareView. onConfirm moves the button one place left, onDismiss moves it one place right, and prepareView opens a MacroButtonEditor. The class doc comment's second sentence exists only to explain that onConfirm means left and onDismiss means right. ButtonRowOptions is just as confusing, with onConfirm for up and refresh for down, and CommandMoveOption in the editor uses onConfirm and onDeleted. These names look like dialog callbacks, so anyone wiring up the PopupOption entries in MacroSettingsPage needs a comment to pick the right one. The fix is to rename the abstract methods themselves to moveLeft, moveRight and edit (and moveUp and moveDown for rows and commands). I prefer that to adding well-named wrapper methods, because wrappers would keep the misleading abstract names in place.

Every override and every method reference has to move together. In MacroSettingsPage that means action::edit, action::moveLeft and action::moveRight. The row and command menus follow the same pattern, and the comments that explained the old mapping can go. The constructor parameters become settings, macroButton, button and row, assigned through this. I need to keep the order exactly as it is, because the page passes macro_button twice. The bodies do not change, including the early return at the leftmost and rightmost positions. A test should open each popup and check that left, right, up and down still move the item by one place and do nothing at the edges.